The two pay-logging tests repeat the same setup: start the log server, clear its lines, send a pay-finish bundle, wait for two lines, then pause. Only the money value differs. The test for a non-numeric amount also reads the second line without first checking that two arrived, so a missing line surfaces as an index error instead of a clear failure. The tests should share this setup and check the line count the same way.

Today a static `pay(money)` only builds the bundle, with state "success", the money, order "NO1" and name "gem". Each test then does the rest itself: `LogServer.start()`, `LINES.clear()`, `logger.LogPayFinish`, `awaitLines(2)` and `Thread.sleep(300)`. The successful-pay test asserts `lines.size()` is 2. The non-numeric test does not, yet it goes on to read `lines.get(1)`. If only one line comes back, that test fails with an index exception, which says nothing about what went wrong. The two copies of the same sequence can also drift apart.

I want one helper that runs the whole round trip and returns the two lines the server got. It can't be static, because it calls the instance `logger`. Keeping `pay` and adding a second helper would still leave the server steps duplicated, so I fold the bundle building into the new helper and drop `pay`. The size assertion lives in the helper, so both tests now fail cleanly on a missing line before they touch the data. The assertions on the data stay the same: before/after types and per-line fields for "6", and a single "error" with no "after" for "six". The wait and pause stay as they are, so timing does not change. Nothing outside this test class needs to change. Both tests should still pass, and the non-numeric one now also pins down that exactly two lines arrive.